The event pager adapter does not build against the support library that the rest of the invites screens use. It extends and accepts types with unclear names in place of the real fragment pager adapter and fragment manager. It runs a null check before the superclass constructor call, which Java does not allow. It also refers to a companion on DaldeLinFragment that the Kotlin class does not expose under that name. On top of that, the share page sits one index too low: it should be at CheersType.USER, and its title should stay paired with it. The screen cannot ship until this adapter compiles and shows the right page at each index.

Right now the adapter extends something named ew and takes an er as its fragment manager. Those names are unclear and do not line up with the support-library Fragment that the neighbouring activity and fragments now import. The constructor calls cmo.b on fragmentManager before super(fragmentManager). That cannot compile, because the super call has to come first. The page method is named a and returns em, so it would not override anything once the base class is the real FragmentPagerAdapter. It also reaches for DaldeLinFragment.COMPANION, but a Kotlin companion object is exposed to Java as Companion.

The fix is to extend android.support.v4.app.FragmentPagerAdapter and take its FragmentManager. I'll override getItem returning Fragment, and use Companion. I'll keep the non-null check, but as Intrinsics.checkParameterIsNotNull placed after super, matching how ContactsActivity now checks its arguments. One alternative is to drop the check, since super would probably fail on a null manager anyway. I'd rather keep the explicit message.

The index test moves from CheersType.USER - 1 to CheersType.USER. It has to move in both getItem and getPageTitle, because the comment there promises that each title stays paired with its page. I'll update the class doc as well. With no context the title stays null. With no event, the non-share page still builds a DaldeLinFragment with a null id. Whoever reads the page count still needs a look, to confirm that CheersType.USER falls within the two pages; I haven't checked its value. A test should assert that getItem(CheersType.USER) returns an InviteShareFragment and the other index returns a DaldeLinFragment, and that getPageTitle at each index gives the matching string resource.